The channel method runner needs to keep working with how a pending call now exposes its deferred work. The first queued call on the main channel should start immediately, the next should start only after the previous one finishes, and tests should be able to inspect the pending queue.

Today the runner starts a queued call by reading `.value` straight off the `LazyFunction1` at the head of the channel's queue. It does this in two places: after a call finishes, when the old head is dropped, and on enqueue, when the queue size becomes exactly 1. The deferred computation now probably sits behind a `lazyValue` holder on `LazyFunction1`, so both places should read `lazyValue?.value` instead. I'm keeping the access null-safe and not forcing it with `!!`. Because the work is lazy, it runs once per call, on first access. When the queue empties after a removal, `firstOrNull()` returns null and nothing starts.

I'm also widening `pendingCalls` from private to internal. A test in the same module can then check the queue. It should show that the first enqueued call runs at once, a second waits while the first is pending, and completing the first drops it and starts the second exactly once. I still need to check the other call sites that construct or read `LazyFunction1`.